When a station's stream cannot be played (the player throws or stops on its own), the app's stop handling runs on the player's callback thread rather than the main thread. It can then run before play() finishes. That leaves the UI and notification inconsistent. The failure should be handled cleanly on the main thread, after play() completes, so the stopped state and the cleared notification stick.

Today playerException and playerStopped call dispose() and then stop() directly. playerStopped calls dispose() every time but only calls stop() when mIngorePriStop is not set, meaning the stop came from neither play() nor stop(). These callbacks come from the player, probably on its own thread. So stop() can race with the play() call that started the stream, or touch UI and notification state off the main thread. One result is that play() posts its notification after stop() has already cleared it. The application already has a main-thread handler that processes message 1 for updateSleepTime. I add a second message code that calls stop() and post it from both callbacks. Because the message is queued behind the in-progress play(), stop() runs after play() returns. I keep dispose() synchronous, and the reset of mIngorePriStop stays where it is.

Since stop now happens asynchronously, the playback test can no longer assume that notifications are cleared when playerState reads PLAYER_STATE_STOPED. It should wait for both conditions together, the stopped state and zero active notifications. It then checks that the play button is visible with the play drawable.